This fragment imports MutableStateFlow and LazyThreadSafetyMode from the project's local `unnamed` package, not from the real Kotlin and kotlinx.coroutines types. Other screens are being switched to the standard types. This screen should do the same, so state flows and lazy modes are recognisable and consistent across the codebase.

This file gets MutableStateFlow and LazyThreadSafetyMode from the `unnamed` package. Sibling fragments are moving to kotlinx.coroutines.flow.MutableStateFlow and kotlin.LazyThreadSafetyMode, and some also swap the unclear aliases fs7, na4 and lc4 for MutableStateFlow, Lazy and LazyThreadSafetyMode. Keeping this one on the old imports would leave two parallel spellings of the same concepts. It could also break at compile time if the `unnamed` copies go away or no longer match what other code passes in.

The change here is just two imports. I drop the two `unnamed` imports and import the standard types instead. I also need to check the body of this file for uses of fs7, na4 or lc4, like the ones in the payment and maintenance fragments. If any are there, they should become MutableStateFlow, Lazy and LazyThreadSafetyMode.NONE, and I add kotlin.Lazy only if it is actually used. Calls such as `.o(null, value)` on a flow probably need checking against the new type. The main check is that the file compiles and the screen still opens with the same state behaviour.